The forgot-password flow passes handler message codes around as bare numbers such as 258 and 259 in the background tasks and the handler. The activity already declares named codes, but they are private and one is misleadingly named. The numbers can silently drift apart, so every sender and receiver should share one set of named codes.

Right now ForgetPwdTask sets msg.what to 258 when the reset response result is "T" and to 259 when it isn't or an exception occurs. ForgetPwdHandler switches on the literals 256 through 259, and ForgetPwdCodeTask uses 256 and 257. ForgetPwdActivity already holds constants 0x100 through 0x103, which equal those same numbers. They are private, though, so nothing outside the activity can use them. The 0x101 one is called MSG_CANCEL_TIMER, even though in practice it means the code was sent successfully. So the names and the numbers disagree.

I'll widen the constants to package-private rather than creating a separate constants class. The tasks and the handler already reach into the activity's fields, so this fits how the classes work together. I'll rename 0x101 to MSG_CODE_SENT and replace every literal in both tasks and the handler. The values stay the same, so behaviour shouldn't change. A test should confirm that a "T" response yields MSG_RESET_SUCCESS, and that a failure or exception yields MSG_RESET_FAILED with the error text in the bundle.